The image-slot binding code in the club callback casts the result of every `ViewBindingExt.loadResizedImage` call to `RequestBuilder<*>` before calling `into()` on it. That is twenty casts in this file alone, and the same pattern appears in several sibling handlers. The casts add noise and hide the real return type. If the helper ever changed, they would turn a type mismatch into a runtime `ClassCastException` instead of a compile error. The goal is for these call sites to use the helper's result directly, with the compiler checking the types, and with no change to which image loads into which view.

Today each slot in `ClubBindCallback` follows the same steps. When its detail URL is present, it makes the view visible, builds a Glide request with `Glide.with(club).load(...)` and creates an `ImageRequestOptions`. It then passes the view, the 3 and 2 arguments, the options and the request to `ViewBindingExt.loadResizedImage`. The result is force-cast to `RequestBuilder<*>` and loaded `into` the same view. There are two groups of ten slots: one writes to `club.helper.imageView1` through `imageView10`, and the other to `club.binding` views such as `m_iv_left`, `m_iv_this_month` and `m_iv_right`.

The cast only exists because the call site does not trust the helper's static return type. An inline comment even says the cast throws if the returned object is not a `RequestBuilder`. If `loadResizedImage` declares a `RequestBuilder` return type, which the sibling handlers also seem to rely on, then `as RequestBuilder<*>` is redundant. It is worse than redundant, because it widens the result to a star projection and throws away the type argument the helper gives back. I still need to confirm the helper's declared signature before relying on that, because these call sites will only compile if it returns something with an `into(ImageView)` member. If the helper returned `Any` or a nullable type, removing the cast would break the build. That is the result I want: a mismatch should surface at compile time, not at bind time.

A wrapper extension or a local helper that hides the cast would also remove the repetition, but it would keep the unchecked cast alive in one place and add a new name for no gain. Changing `loadResizedImage` so that it applies `into` itself would change its contract for every caller. The smallest correct step is to drop the cast at each call site and let `sizedRequest` take its type by inference. The call arguments, the 3 and 2 values, the options object and the target view in each slot stay exactly as they are.

This is not specific to this file. `MultiActionLambda`, `ClubImageHandler` and `MultiActionHandler` use the same parenthesised cast before `.into(...)`, so they get the same treatment. `MultiActionHandler` also casts `fragment.adapter.value` to `CouponListAdapter`, which is probably the same kind of redundant cast, provided the property is already typed as that adapter. There are probably more callers of the helper elsewhere, and I should search for the remaining `as RequestBuilder` casts so the pattern does not linger. The comment above the first slot describes a cast that will no longer exist, so it needs a look and probably a rewording.

On edge cases, the branch conditions around each slot do not change, so views without a URL keep the visibility handling they have today. In the group that uses `binding` views, the pairing of URL to view is not a simple index match: `detailImageFileUrl4` goes to `imageView1`, and `detailImageFileUrl10` goes to `m_iv_right`. In the `helper` group, `detailImageFileUrl10` lands on `imageView2`. Because I am editing twenty near-identical lines, I must take care not to disturb any of these pairings.

A test should pin down behaviour rather than types. For a payload with every detail URL set, each expected view becomes visible and receives a load request for its own URL, with the same sizing arguments. For a payload with some URLs missing, the views for the missing slots are not loaded. The real type guarantee comes from the compiler: the build itself shows that the helper's declared return type supports `into` without a cast.